When preparing the per-connection statements fails, the SQLException is only printed and then ignored. Startup continues with a partly filled statement table, and later queries fail in confusing ways. Callers should see the failure and be able to stop or report it.

Today `prepare` allocates `psArray` as a `[jconns.length][13]` table. It loops over the connections, preparing each statement and calling `Accelerator.preDefineColType` on some of them. The loop sits in a try block whose catch for SQLException only calls `printStackTrace`. If one prepare fails, the method returns normally. The table then has null entries, probably for that connection and every later one, and the real cause gets lost. I want to delete the try/catch and declare `throws SQLException` on `prepare`, so the first failure reaches the caller. I prefer this to catching and rethrowing a wrapped exception: SQLException is already the checked type this code deals in, and wrapping adds nothing.

Because SQLException is checked, every caller of `PreparedStatements.prepare` must now catch or declare it. I still need to find those call sites, probably in the connection setup code, and decide whether each one aborts or closes the connections. A partly filled `psArray` stays behind after a failure. Before relying on cleanup, I should check that `closePreparedStatements` copes with null entries. A test should make one prepare fail and assert that the exception reaches the caller instead of being swallowed.